When two card updates for different numbers arrive close together, the photo downloaded for the first card can end up on the wrong contact, or be lost. Each card's photo should land on the contact that card belongs to, whatever arrives after it.

Today the service's handler, on UPDATE_CONTANT_PHOTO, compresses the shared `bitmap` field and writes it to `Long.parseLong(contactId)`, also a field. The download in `getBitmap` runs on its own thread. If a second updcard (say "202") is handled before the first download finishes, `contactId`, and probably `bitmap`, already belong to the newer card by the time the message is handled. The photo for 201 then goes to the wrong contact. The fix is to capture `contactId` when `getBitmap` starts and to carry the decoded image in `msg.obj` and the id in the message data. I prefer that over adding locks or serialising the downloads, because each message then describes its own download. I also stop the upgrade Timer once it fires, since it otherwise lingers.

The test adds contact 7 with a card row, pushes updcard 201 and then 202, and then a chagestatus. Messages are read in turn, so once the notification appears, 202 has been read. It then waits until contact 7 has exactly one photo.